The novel API objects still call StoryUrls through Java-style getter functions such as getChapterListUrl() and getChapterContentUrl(). StoryUrls now exposes its URLs as Kotlin properties, so the call sites should use the property form. That keeps them compiling and consistent with the rest of the project.

In NovReaderApi, fetchChapterList and fetchChapterContent each get their endpoint by calling StoryUrls.getChapterListUrl() and StoryUrls.getChapterContentUrl(). Then they copy buildParams and post through NetClient. StoryUrls is moving to Kotlin-style property access, and the other API objects switch to it as well: NovCategoryApi to categoryListUrl and NovStoryApi to storyListUrl. So these two calls become StoryUrls.chapterListUrl and StoryUrls.chapterContentUrl. I'm not adding a local wrapper or keeping the getter names. Mixing the two styles would leave the API objects inconsistent, and the getters probably no longer exist. Nothing else in these functions changes: the query map and the comments about book_id and the index are untouched.

Other call sites of StoryUrls getters still need a search so nothing is left on the old form. A test should check that both fetch functions still post to the same chapter-list and chapter-content URLs as before.